The left-menu helper has three user-visible problems. Leaving a screen from the menu can crash or fail to close the current screen. The "recently viewed proposals" table lists the oldest entries instead of the latest. The menu highlights the wrong icon for the selected item: picking Schedule, for example, lights up a different section's active icon. Each menu item should show its own active icon. The recently viewed list should show the most recent proposals, up to the configured limit. Closing the current screen after navigation should work reliably from every menu path.

The navigation helpers in this class start a new intent through mContext and then, when finish is true, close the current screen with a cast of mContext to Activity. The class already keeps an mActivity reference and uses it elsewhere for findViewById, for example when it looks up the recently viewed TableLayout. mContext is probably not always the hosting Activity; it could be an application or wrapped context. If so, the cast throws a ClassCastException, or closes something other than the screen the user is on. There are three such places: the two launcher helpers near the top and the left_menu branch in the click handler. All three should call finish on mActivity, which is the screen that owns the menu. I am keeping mContext for startActivity, since FLAG_ACTIVITY_NEW_TASK is already set and works with any context.

The recently viewed query orders esm_recently_viewed_proposal by ViewedDate with no direction, which means ascending. Combined with the LIMIT taken from getLimitFromShared("RECENTLY_VIEWED"), it returns the oldest rows and drops the newest ones first. That is the opposite of what the table is for. Adding DESC to the ORDER BY puts the latest views first and lets the limit cut off the old tail. I considered reversing the rows in Java instead, but that would still fetch the wrong subset once the limit applies, so the sort has to be fixed in SQL. If ViewedDate is stored as a string, DESC gives the right order only if the format sorts the same way as the dates do. That is worth confirming in the insert code.

The highlight switch sets the active drawable for whichever menu image was tapped, but nearly every case points at another item's drawable. The assignments look shifted by a position or two. Schedule gets the repair list icon, repair list gets synchronize, invoice gets repair-replace, and so on. Rather than patching single entries, I am remapping nine cases to their own drawables: imgSchedule to icon_myshedule_active, imgRepairList to icon_repair_list_active, imgRepairAndReplace to icon_repair_replace_active, imgDiagnostic to icon_diagnostic_active, imgInvoice to icon_invoice_active, imgCustomers to icon_customer_active, imgFiles to icon_files_active, imgSync to icon_synchronize_active and imgPhoto to icon_diag_photo_active. The dashboard case is already correct and stays as it is.

Some resources are spelled oddly, such as icon_myshedule_active. I am using the names as they exist rather than renaming assets, which would mean touching layouts and other references I have not checked. It is also worth checking how the inactive icons are restored when the selection moves. If that reset code has the same shifted mapping, the menu will still look wrong after switching items.

A test should open each menu entry and assert which drawable its ImageView shows afterward. It should insert proposals with known ViewedDate values, more than the configured limit, and assert that the table shows the newest ones first. It should also drive navigation with finish set to true and check that the originating Activity is finishing and no exception is thrown.